In dark mode the status bar sits on a light lavender background, but its icons are still drawn light, so the clock, battery and notifications are nearly unreadable. The icons should turn dark in dark mode and stay light in light mode.

The theme composable sets the bar colours on the window and the icon contrast through the insets controller from WindowCompat. It hard-codes isAppearanceLightStatusBars to false, which assumes the status bar background is always dark. That holds for the deep BentoPrimary of light mode. In dark mode, though, the primary is a light lavender, so light icons lose contrast. The navigation bar already follows the theme with !darkTheme. The fix is to set the status bar flag to darkTheme. The two flags end up inverted relative to each other because the two bars' backgrounds go light in opposite modes.

The existing MainActivityTest case ends with PrimeThemeState.darkMode true after switching servers. I extend it: inside onActivity it reads the insets controller for the activity's window and decor view and asserts isAppearanceLightStatusBars is true. That locks in dark icons on the light bar. A matching light-mode assertion that the flag is false would also be worth adding.